The optimization task is still written against an older set of classes: a configuration-node base, an optimizer project, a private cell-grid container, an angle filter and a generic value listener. The rest of the application now runs long jobs as progress-reporting tasks over the analysis project, using shot and receiver tables and the shared survey trace table. As a result the task cannot run inside that pipeline. It should run there, report progress and status, support stopping, and write its corrections, log entries and per-trace weights back through the current interfaces.

Right now OptimizationTask extends ConfigNode and overrides validate(ValueListener). It sets ConfigNode-style defaults in its constructor (visible, displayName, readOnly, editable and so on) and treats the `modified` flag as its stop signal. Its data comes from TableLoader, getDataSource, getTargetTable and getReferenceTable. It groups per-cell statistics in CellGrid<Sample2>, filters pair directions with AngleFilter, and logs through project.getLog(). The job itself is sound. It pairs traces, spreads them over worker chunks, iterates, normalizes per-shot and per-receiver accumulators and writes weights back to the traces. What is wrong is that every surface it touches is from the old framework.

My plan is to keep the algorithm and re-home it. The class becomes a ProgressTask and overrides execute(IProgressMonitor). Status text goes to setMessage_Level1 and progress to setPercentDone. The stop checks use the base class's `started` field, and I still need to confirm that this field really means "stop requested". The constructor defaults map onto the ProgressTask fields: taskName, logLimit, enabled, modified, paused and cancelled. Their semantics also need a look in the base class, especially whether cancelled should start out true. Data access moves to app.database().queryTable, app.getSurvey().traceTable(), shotTable/shotIndexMap and receiverTable/receiverIndexMap. Cache handling becomes loadCorrections and saveCorrections.

Another option was to write adapters so the old names keep working. That would leave two vocabularies for the same concepts, so I am moving to the shared types directly. AzimuthSelector with setLimits and accept replaces AngleFilter. HashMap_Integers<CellAccumulator> replaces CellGrid. normalizeEntries can then iterate getValues() without the raw ArrayList cast. It divides sum and sumSecondary by count and keeps the averaged sum in result, looking keys up with table.getInt.

The worker model changes. ChunkWorker replaces Task, and it fills through addTrace. A chunk counts as full when count reaches picks.length. The old code copied the project into a per-thread optimizer before each pass and merged it back afterwards. AnalysisProject provides startIteration and prepareUpdate instead. I am assuming the workers read the shared project directly, which still needs checking in ChunkWorker. If they do, the copyFrom and mergeInto loops go away. The old endIteration calls become refresh, and the final save becomes applyReference(reference()). Shot and receiver accumulators are collected into shotCorrections and receiverCorrections. Logging moves to history(): addWithTime for the header, add for lines, addWithTimeNoSpace for the per-iteration score, and save() at the end. The elapsed-time text comes from Tools_Strings.runTimeMessage.

The weight write-back is the delicate part. ChunkWorker keeps a results table instead of parallel row and weight arrays. The trace index is rebuilt as section times 1000000 plus row, and the flush becomes saveCurrentSection. I need to confirm that this matches how the trace table addresses rows across sections. The value is read with getInt, so I should check that the value column really holds what putFloat ought to receive. Edge cases still apply. When the weight column is missing, `ready` goes false and no write-back happens. When splitCount is below 2, splitting is turned off. A stop request exits with false at the checkpoints before the iteration loop.

For tests, I want a small survey with known shots and receivers. Normalized corrections should equal sum divided by count. Pairs outside the azimuth limits or distance bounds should be excluded. Requesting a stop before pairing should return false and leave the traces unchanged. Weights should land on the right trace rows in both single-section and multi-section tables, and the history should record the parameters and a completion line.